The static list of app-state listeners in the database adapter is a plain ArrayList. Listeners can be registered or removed from one thread while another thread is notifying them. That can crash with a concurrent modification error or skip listeners. Notification must keep working under concurrent registration.

Right now appStateListeners in DBAdapter is a static ArrayList shared across all adapter users. The class comment says listeners are called on whichever thread made the change, and inside the adapter lock when that method is synchronized. So iteration for notification can probably overlap with add or remove calls on other threads that do not hold the same lock. An ArrayList iterator fails fast in that case, and unsynchronized writes can corrupt the list.

Switching to CopyOnWriteArrayList fixes this cleanly. Iteration works on a snapshot, so listeners can register, or even unregister themselves, during a callback without breaking it. Writes are rare compared to notifications, so the copy cost is fine. Wrapping every access in synchronized would be the alternative, but it risks calling listeners while holding a lock. The ArrayList import probably stays because other code in the file still uses it. I need to check that registration and notification code only iterate and add or remove, and never rely on index-based mutation during loops. A test should register and remove listeners from a background thread while notifications fire, and check that no exception is thrown.